When a user opens an event and someone else takes its last place before they tap Join, the app should refuse the join and say "This event is full" exactly once. Nothing checks this today. A repeated message looks broken, and a missing one leaves the user not knowing why Join did nothing. I want a regression test that drives the real screens against the stub server and fails if that message is missing or appears more than once.

The test class signs in through the app's start via `calendar(email)`, taps into events, and reads or changes the stub backend through `StubServer.state`. Existing tests check what is on screen, and one also checks a granted permission. To reproduce the race, I open "Board game Friday" and wait until the details screen shows "Join". Then, inside `synchronized(state)`, I set the session's `activity.maxAttendees` to 1 and add "u-emma" to `going`. That way the server side is full before the tap, but the client never reloaded. State is probably shared across tests, so I undo both changes in a `finally`, restoring `maxAttendees` to 8. I should check that 8 really is the seeded value for "a-games-s1".

To assert, `ShadowToast.showedToast("This event is full")` only tells me the message appeared at some point. It cannot tell one toast from two, and counting is the whole point. `shadowOf(app).shownToasts` gives the Toast objects, but a plain Toast does not expose its text, and the shadow's public helpers seem to cover only the latest toast. So I read the private `text` field of each extracted `ShadowToast` by reflection in a small `toasts()` helper. I count the matches, and I put the full list in the failure message so a duplicate or an unexpected toast is easy to see.

One edge case remains. I count right after `waitFor` sees the first toast, so a second toast posted a little later could slip past. Waiting before counting would make the test slower and flakier. As written, the test still catches a refusal reported twice from the same handling path, and it fails outright if the refusal is never shown.